On the withdrawal screen, if a user with no Alipay account taps through to bind one and then comes back, the screen still acts as if nothing is bound. The account name does not appear and withdrawing is still refused until the screen is closed and reopened. Only the balance is refreshed when the screen returns to the front. The screen should pick up the newly bound account as soon as the user is back on it, so the user can go straight on with a withdrawal.

In MyTxActivity, initData calls getNet for the user info and getNet2 for the balance. onResume calls only getNet2. The existing comments say so: user info is fetched once per creation, and the balance on every resume. The bound state, isBind and the name field, comes from the user-info response. So when BindPayActivity finishes and this screen resumes, the old unbound state stays. The cleanest fix is to call getNet in onResume too, next to getNet2. I could instead start BindPayActivity for a result and refetch only in onActivityResult. But the screen already refreshes the balance on resume, and binding could probably also happen by other routes, so refetching both on every resume is simpler and matches what is there.

One cost is that the first show now sends the user-info request twice, once from initData and once from onResume, just as the balance already is. That is harmless but worth stating in the comments, which I'll rewrite in both places. The handler for the user-info response has to cope with being called more than once. That probably already holds, since it only sets fields, but it still needs a look.

The test in MoneyTest should keep the same activity instance, not start a fresh one, so it builds it with Robolectric.buildActivity. After ctop opens BindPayActivity, the test sets the alipay property, drives the activity through pause, stop, restart, start and resume, and waits for isBind and for the name text to equal the new address. While I'm in this file I'm also adding a check to the earnings-list test: a load-more that fails offline should leave the next page to a later pull.